The same nine-line sequence for opening a layout node is copied into many composables. It materializes the modifier, starts a reusable node, creates or reuses it, then sets the measure policy and the modifier. Any change to how nodes open has to be repeated by hand at every copy, and the copies can drift apart. Opening a node with a policy and a modifier should happen in one shared place, with the behaviour unchanged.

Inside its content lambda, `surface` materializes `innerModifier` through `LayoutModifierScope.materialize`, calls `startReusableNode`, and then calls `createNode(UiNodeSetters.CONSTRUCTOR)` when `inserting` is true or `useNode` when it is not. After that it sets `SET_MEASURE_POLICY` and then `SET_MODIFIER` through `NodeUpdater.set`. The same block appears in `MeasureRows.openNode`, `Spacers.emit`, `ButtonLayout.label`, `IconButtons`, `ConstraintsBox`, the dialog and sheet builders, and a couple of private `startNode` or `startColumn` helpers. Several of those already wrap it, but each wrapper belongs to its own class.

I'll put one static helper, taking the composer, the policy and the modifier, on `UiNodeSetters`, since that class already owns `CONSTRUCTOR` and the setters. Every site will call it. The helper must keep the order: materialize first, then start the node, then set the policy, then the modifier. It must not end the node, because callers emit children and call `endNode` themselves. A test should compose a tree once, then recompose it, and check that the nodes are reused with the same policy and modifier.